Every screen in our apps sets up its window and status bar through a helper, but each module imports it from a different package and calls it by a different name, such as setupWindow, initWindow or prepareWindow. The same goes for the preference utility. The splash screen here uses its own variant. It should use the same shared calls as every other screen, so the codebase stays consistent and works against one API.

Right now SplashActivity imports PreferenceUtil from prefs and ActivityHelper from util. In onCreate it calls ActivityHelper.setupWindow and then setupWindowStyle. When it starts the guide on first launch it writes the splash_first_open flag with PreferenceUtil.putBoolean. Other screens reach the same goal through different names, for example initWindow/initDecor, prepareWindow/applyDefaultStyle and StatusBarUtils. They are all being moved onto helper.ActivityHelper with setTransparentStatusBar and setLightStatusBar, and onto util.PreferenceUtil. This file has to follow so it still compiles once the old packages go away.

I switch both imports. I replace the two window calls with setTransparentStatusBar followed by setLightStatusBar, in that order, matching the base activity and fragment. The flag write becomes PreferenceUtil.put(this, "splash_first_open", true). I'm inferring that put takes a Boolean, and I still need to check that, and that it writes the same key the first-open check reads. Otherwise the guide will show on every launch. I also need to confirm that the two new calls together give the splash the same transparent, light status bar it has now.

A test should pin down two things. After the first launch the flag is set, and a second launch goes straight to HomeTabActivity. The splash status bar should also look unchanged.